Request-list tests that run after the first test in the same process are flaky or fail. The dashboard's request list sometimes never fills. Each test should start signed out, with empty app preferences, and the list should refresh when requests are written to the local database. When the wait for the list times out, the failure output should show enough to tell where the data got lost.

Right now the steps class reaches into SdpPreferenceManager.INSTANCE.prefs.value and clears that editor directly. That couples the test to how the preferences are held. It may also miss state the manager keeps outside that one prefs object, so I'd rather have the manager offer a clearAll() and call that. The other symptom is a request list that stays empty. The likely cause is in the generated DatabaseManager_Impl. Its onOpen sets up the invalidation tracker's triggers but never stores the connection as mDatabase. The tracker probably only refreshes while the database is held as open, so observers would miss writes. Assigning mDatabase = connection before internalInitInvalidationTracker(connection) should let observed queries see new rows. I still need to check that this matches the rest of that class.

The current debug line prints the fragment, the network state, the adapter count, the meta info and the filter id. That doesn't say which layer dropped the rows. I'll add the Room count from requestsDao.getCount(), the size of the LiveData requestList, and the server store's count for portalId's "requests". Server versus Room versus LiveData versus adapter then points at the gap. A test should pin down that a second test in one process starts signed out, and that the dashboard list fills once requests land in Room.